The click handlers in GrandAnniversary bind to raw integer view IDs such as 2131364406 rather than to named resource IDs. A reader cannot tell which button each handler serves, and the bindings silently break whenever resource IDs are renumbered. The handlers should reference their buttons by name.

In GrandAnniversary, onRouletteBtnClick and onCloseBtnClick are annotated with @ClickHandler using literal numbers, 2131364406 and 2131364399. Those numbers only match while the generated R class happens to assign the same values. Any new or removed resource can shift them, and then the handler quietly attaches to the wrong view or to none. They also hide intent: nobody can see that one belongs to the roulette header button and the other to the close button.

The fix is to write R.id.duchess_header_roulette_btn and R.id.anniversary_close_btn in their place. anim, cooldown and the method bodies stay as they are. The same replacement is happening across the other Grand* screens, so I'm doing this file consistently with them. I still need to check that each chosen name resolves to the same view the old number targeted, especially where the layout names look borrowed from other screens. A check should confirm that tapping the roulette and close buttons still fires their handlers.